The payment code imports model and error types under misleading aliases: BraintreeConfirmParams is known as PaymentMethodRequest, ConfirmResponse as ResponseData, and Channel as CHANNEL. Override parameters also carry names that don't match what they hold, such as subtotalAmount for a goods id. Readers can't tell which real types and values are in play, which makes these files hard to review and cross-reference. The code should use the real type names and accurate parameter names, with behaviour unchanged.

In the Braintree activity, the PayPal success path builds a confirm request with the nonce from PayPalAccountNonce and the order id. It wraps that in a CollectCardRequest and posts it to OrderApi.ConfirmPath. The types involved are BraintreeConfirmParams, BraintreeResponseParams and ConfirmResponse, but they are imported as PaymentMethodRequest, CollectCardResult and ResponseData. CollectCardResult is especially confusing next to the real CollectCardRequest bean, since it suggests a matching pair that doesn't exist. I'll drop the aliases, import the types by their own names, and update the construction and the generic arguments to PaymentNet.Requests.post to match. The nonce, the order id (still read via order!!, as the nearby comment explains) and the path all stay the same.

The same cleanup applies to the Stripe base. The tricky part there is that app.items.Channel collides with kotlinx.coroutines.channels.Channel, which is probably why the CHANNEL alias existed. I'll keep the domain Channel as the plain import and fully qualify the coroutine one on errorChannel. The domain type is used in many signatures, while the coroutine one appears in only one place. PaymentErrorCode loses its ErrorCode alias. Parameter renames in overrides such as requestPayment and queryPayment need checking against the Payment interface and any named-argument call sites, because Kotlin warns when override parameter names differ. A test isn't really needed beyond compiling and confirming that the existing payment flows still send the same nonce, order id and channel code.